A referral deeplink of the form zenrorix://refer/<title>/<text> should lead, through the splash screen, to Home, which then offers the link's text for sharing. The shared text must be exactly the text segment of the link, with nothing added. There is no test that pins this behaviour down, so a regression in it would go unnoticed.

DeeplinkDispatcherTest already checks that links such as zenrorix://locate open SplashActivity and end at the right screen through AppHost.follow. A referral link is different because the end screen is not enough: Home has to launch a share chooser whose wrapped intent carries the text. Only the last segment, "Hello", should become EXTRA_TEXT, and the "Invite" segment should not be prepended. Probably the product code already behaves this way, so the work here is pinning it down in the test.

Following the whole chain would let Home run inside AppHost's helper, and then I could not read what it starts. So I follow only one step with maxSteps = 1 and settleMillis = 0, take the intent the splash starts, build HomeActivity from it with Robolectric.buildActivity(...).setup(), and read Home's next started intent. That is a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_TEXT equals "Hello". This needs the Robolectric import.